The activity screens still wrap every view lookup in an explicit cast to LinearLayout, TextView, ViewPager2 and so on, which is noise that current Android SDKs no longer need and that lint flags as redundant. I want these lookups cleaned up across the message, settings, profile and similar screens, with no change in behaviour, so the view setup code is shorter and easier to read.

In MessageActivity the onCreate setup inflates the layout, adds it to contentView, and then looks up the system and "my" tab header views through the activity's findViewById, casting each to LinearLayout or TextView. The pager is found on the inflated view and cast to ViewPager2. Since findViewById is generic on recent API levels and returns whatever type the assignment target declares, those casts are redundant. I'm dropping them and leaving each lookup where it is: the activity-level calls still have to come after contentView.addView, as the existing comment says, and the pager lookup stays scoped to the inflated view. The fragment order (system at 0, mine at 1) and the adapter wiring stay the same.

The same cast removal goes into SettingActivity, MySelfInfoActivity and SystemMessageDetailActivity, with a couple of small readability fixes alongside it, such as setResult(RESULT_OK) in place of -1. The only risk is a field whose declared type no longer matches the view in the XML, which would now fail at assignment at runtime rather than at an explicit cast, so I should check the field declarations. A smoke test that opens each screen and switches tabs is enough.